The class that runs our small background jobs (downloading the update APK and checking its sha256, saving the session's ntfy data, opening the pending trip) is hard to work with. It also carries an unrelated fourth job that starts two chat coroutines. It talks to OkHttp, coroutines and Compose through unclear names and internal members instead of their normal public API. I want it to cover only the three trip and update jobs and to use the standard library surface throughout, so it builds against the regular libraries and can be read and maintained. The behaviour of the three jobs must stay the same.

Right now `ApkDownloader` is a `SuspendLambda` whose `variant` field picks one of four bodies. Variant 0 fetches the APK and checks its hash. Variant 1 writes the ntfy topic into `MutablePreferences`. Variant 2 checks `tripPending` and a non-null `Trip`, sets a mutable state to true and updates `DriverViewModel.uiState`. Variant 3 launches two `CoroutineStart.UNDISPATCHED` coroutines on the scope, one built from `ChannelHolder` and `FlowHolder`, the other from `ChannelHolder` and `ChatViewModel`. That last job has nothing to do with downloads or trips. It also drags the chat, channel and state packages into this file, plus a launcher helper whose name is unclear.

The bigger problem is how the class plugs into the coroutine machinery and OkHttp. It overrides `r(Continuation, Object)` rather than the standard `create(Object, Continuation)`, so `SuspendLambda` never sees it as its factory. The download builds the request through an unclear `androidx.lifecycle.b1_2` builder with `J` and `s`. It calls `new RealCall(client, request, false).e()` and reads `response.X`, `response.M` and `response.P`. The trip variant types its state as `g2.a1_2` and reads `TripScreenKt.NavBarIconSize` into a local that is never used. None of that is the public API of OkHttp or Compose.

My plan is to cut the class down to three variants and put everything on public API. I delete variant 3's constructor, its `create` branch and its body. The trip job becomes the `default` branch in `invoke`, `create` and `invokeSuspend`. Its constructor still sets `variant = 2`, so nothing reaches a missing case. I rename `r` to `create` with the argument order swapped and update each call in `invoke`. I also give `Function2` explicit `<Object, Object, Object>` type arguments.

For the download I use `Request.Builder().url(...).header("Accept-Encoding", "identity").build()`, then `client.newCall(request).execute()`, `isSuccessful()`, `code()` and `body()`. That is the supported way to do what the code already does. The alternative of keeping `RealCall` would tie us to OkHttp internals that can change between versions. The error message still reads "HTTP " plus the status code. A null body still throws the same `IOException`. The stale file is still deleted before the fetch. The trip state becomes `androidx.compose.runtime.MutableState`, and the dead `NavBarIconSize` read goes away, since nothing uses it.

Anything that builds the chat variant through the four-argument constructor will stop compiling. Those callers need a look, and the two undispatched launches probably have to live next to the chat code instead. The `Intrinsics` import now points at `t9.Intrinsics`. That name is unclear and still needs checking so it resolves in this build. The same move to standard imports and `preferences.set` is happening in `PushTopicCoroutine`, and the callers should stay consistent with both.

A test should pin down a few things. Variant 0 fails with "HTTP " and the status code on a non-2xx response. It fails when the body is missing. It succeeds when the sha256 matches. Variant 1 writes the ntfy topic key. The trip job leaves everything alone when `tripPending` is false or the trip is null. Otherwise it sets the state to true and updates `uiState`. A check that `create` returns a fresh instance with the same variant and captured fields would guard the rename.